The transcoder selector relies on its own helpers to find Silver Streak boxes, to detect internal transcoders limited to one DVR, and to build the out-of-home key for a transcoder. Other code, such as the handler that stores a transcoder's out-of-home proxy info, uses different helpers. The selector should read the same key those writers set and judge body ids the same way, so the two sides cannot drift apart.

Right now the selector makes three separate calls. It filters transcoders with SilverStreakUtils.isSilverStreak(SilverStreakUtils.getTsnFromBodyId(...)). It checks TranscoderDvrUtils.isInternalTranscoderLimitedToDvr when the DVR is not the current one. It reads the out-of-home flag through OohKeys.getOohEnabledKey. Meanwhile the out-of-home proxy handler writes the flag with SoftTsnPreferences.getOohEnabledKey, which is "oohEnabled_" plus the lowercased TSN and is the same whether given a TSN or a body id. If OohKeys builds the key any other way, for example with a different case or keeping the "tsn:" prefix, then isTranscoderSetupForOOH would keep returning its default of false even after setup. I still need to compare the two key builders. Either way, reading from the same helper that writes removes the question.

I'll switch the selector to FriendlyNames for the TSN and Silver Streak checks, to TransCoderDeviceUtils for the DVR restriction, and to SoftTsnPreferences for the key. I'm not adding delegating shims to the old helpers, because that would leave two places defining what a body id means. FriendlyNames.getTsnFromBodyId removes the prefix in any case, drops dashes, trims, and returns "" for null, so a missing body id should simply fail the Silver Streak filter. The mock branch stays as it is. Tests should check three things. After the handler stores proxy info for a body id, the selector reports setup done for that id in upper or lower case. With nothing stored, it reports false. The Silver Streak filter gives the same result for a mixed-case body id as for its plain TSN.